Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener to simulate a pull-down. The copies drift in form: some are inline, some are private helpers, and one is borrowed from another test class. Every test that simulates a pull-to-refresh should share one definition, so that a change to the trick happens in one place.

In CircleFeedFragmentTest there is a private pullToRefresh(RecyclerView) that takes the list's parent, casts it to SwipeRefreshLayout, reads the private mListener field through getClass().getDeclaredField, and calls onRefresh. BookFragmentTest has a package-level static version that takes a SwipeRefreshLayout. One other test statically imports that version from BookFragmentTest. LiveDiscoverTest inlines the same reflection, and NewGroupMemberShowTest has it in a private helper. Looking the field up on getClass() only works while the runtime class is exactly SwipeRefreshLayout, because getDeclaredField ignores inherited fields. Using SwipeRefreshLayout.class, as BookFragmentTest does, is sturdier.

I'm putting one protected static pullToRefresh(SwipeRefreshLayout) on BackendTestCase, since all of these tests already extend it. I'm not promoting the BookFragmentTest copy, because that would keep one test class depending on another. In CircleFeedFragmentTest, the caller does the parent cast itself, which keeps the helper about the swipe layout rather than the list. NewGroupMemberShowTest keeps its screen-specific overload, which also calls setRefreshing(true) first, and delegates to the shared helper. The unused imports go. No behaviour changes, so the existing refresh tests passing unchanged is the check.